SearchActivity has small pieces of redundant code. The item click listener reaches the activity's context through an unnecessarily qualified path, and the query handler converts a String to a String before trimming it. This is cleanup across the codebase to make the code clearer, with no change in behaviour.

In the item click listener, the intent is built from SearchActivity.this.context. The qualification is not needed, since a plain context reference inside the anonymous listener resolves to the same enclosing field. In onQueryTextSubmit, the query parameter is already a String, so calling toString() before trim() does nothing. I am dropping both redundancies. The intent target, the trimming of surrounding spaces and the return value of true all stay the same.

This fits the wider tidy-up going on in the adapters and MainCatProductsActivity, where final holder copies and one-element ProgressDialog arrays are being replaced by direct references. Before using bare context, I still need to check that nothing in the anonymous class or its supertype declares its own context member that would shadow the activity field. No behaviour changes. A quick check is enough: a search with leading or trailing spaces should still send the trimmed text, and tapping a result should still open ProductDetailActivity.